The player views' "show failed state" method is named onFilterChanged, which has nothing to do with filters. It misleads anyone calling it on playback errors or fatal player errors. It should be renamed to say what it does, everywhere it is declared, implemented and called.

In NVRPlayerPresenter, notifyFailed and notifyPlayerOnFatalError both call playerView.onFilterChanged() and then pass the failure to the callback when this is the current position. The method is declared on MediaActionView. Its implementations in CameraPortraitPlayerLayout and PlayStatusLayout already log "notifyFailed" and hide every state view except failedView. So the behaviour is a failure display, but the name suggests a list filter. The comments in NVRControlPlayerView about when refresh is enabled refer to it under the filter name too.

I rename the interface method to notifyFailed and do nothing more. Adding an alias would leave two names for one action. MediaActionView already has notifyConnecting, so the new name matches it. The rename has to land everywhere at once or the build breaks. That means MediaActionView, the implementations (CameraPortraitPlayerLayout, PlayStatusLayout, SimplePlayView and its delegate call, NVRControlPlayerView), every presenter's showError, onPlayPauseClicked and onDone callbacks, and the comments.

I should still search for any reflective or string-based use of the old name. Some presenters call it from onPlayPauseClicked, which is odd, but that behaviour is left as it is. No behaviour changes, so existing tests only need the call-site names updated.